The recent deals click listener no longer matches the fragment's filter data. The fragment's `filterData` is now an NSE/BSE filter object, but the listener still treats it as the old filter-selection type and reads `selected.getName()`. Both places that send the "Market Dropdown List" analytics event need to read the market name from the new type, so that tracking keeps reporting the selected exchange.

Two branches of the click handler build the "Market Dropdown List" event: case 2 and the default branch. Each one reads `this.fragment.filterData` into a local `FilterSelection`, takes `selected.getName()` when it is non-null, and passes that name to `AnalyticsTracker2.track` with the fixed "RECENT_DEALS" dimension. The field on the fragment is now an `NseBseFilter`, so those declarations no longer match it. The name now comes from `getFilter().getName()` and not from a public `selected` field.

The simplest fix is to change the local type in both places and switch to the accessor. I keep the null check on `filterData` so that the event still sends a null market name before any filter is set. One thing I can't see from here is whether `getFilter()` itself can return null. If it can, the call to `getName()` would throw, so I need to check `NseBseFilter`. The section name stays "RECENT_DEALS" on purpose, as the existing comment says. Other readers of `filterData` on the fragment probably need the same update, so I should search the project for them. A test should confirm that both branches send the selected exchange's name when a filter is present, and null when `filterData` is null.